The cockpit's drainage summary reports zero sewage and rainwater pipe length for lines whose net type is stored the way the net-type pull-down offers it: the codes "WS" and "YS". Today only the Chinese words "污水" and "雨水" are recognised. Separately, the ranking lists on the cockpit (over-full roads, event order and similar) come out in the wrong order once a count reaches two digits, because 9 ranks above 10. Both totals and rankings should reflect the real data: lengths counted for coded net types, and counts ordered by size, largest first.

The drain-water property summary in CockpitSynthesizeServiceImpl loads every HsLine, then splits them by net type. It compares getNetType() against the literal strings "污水" and "雨水", skipping nulls. It sums the meter-string lengths of each group and reports kilometers with two decimals. The pull-down that users fill net types from offers the WsYsEnum codes. So lines entered through the normal UI never match either literal, and both wlength and ylength stay at "0.0" no matter how many pipes exist.

I want the filter to compare against WsYsEnum.WS and WsYsEnum.YS rather than hard-coded text. That way the summary follows whatever the pull-down stores. I'll use getName() on the enum constants. The comment I'm writing says the match is on the code "WS" / "YS", so I still need to confirm that getName() really yields the code and not a display label. The test data uses "WS" and "YS", which will catch it if it doesn't. The comment above the filter needs rewording to name the codes. The null check stays, as does the rule that a non-numeric length throws. Lines still holding the old Chinese words will drop out of the totals. I'm accepting that because the codes are what the input path produces, though existing data may need a look.

The second problem is in the ranking methods. Each builds a list of NameValueDTO whose value is a count turned into a string, in two places literally size()+"". The list is then sorted with Comparator.comparing(NameValueDTO::getValue), which orders the strings lexicographically. "9" sorts after "10", so a road with nine over-full lines outranks one with ten. One method sorts ascending and then calls Collections.reverse. The other two sort with .reversed(). All three share the same string comparison.

The fix is to compare Integer.valueOf(e.getValue()) in all three places. I'm keeping the existing structure, the ascending-then-reverse in one method and .reversed() in the others, to keep the change small. A plain lambda with .reversed() won't infer its parameter type, so in those two the lambda has to be typed as (NameValueDTO e). I considered making the DTO carry a numeric value, but the value is a string field used for display elsewhere, and changing its type would ripple outward. Parsing at the sort site stays local.

Edge cases: Integer.valueOf throws on a null or non-numeric value. Where the value is size()+"", that can't happen. For the method that reverses afterwards, I should check how its value is filled before relying on it. Ties keep their current behaviour, since the stable sort and the reverse or reversed calls don't change.

Tests should pin down two things. First, the drain-water property endpoint's wlength and ylength grow by the right kilometers when lines carry "WS" and "YS". With 100 m plus 50 m of WS lines, that is an increase of 0.15. Second, ordering is numeric. Creating nineteen over-full WS lines, ten on one road and nine on another, should put the ten-count road ahead of the nine-count road in getOverFull. The values returned by getEventOrder, read as integers, should be in descending order.